Each credential row in the assigned-carers credentials view is built inline inside the forEach loop in AssignedCarersCredentialRows. That makes a single row impossible to reuse or preview on its own. I want one row, a label and its value, usable by itself while keeping its current look.

Right now AssignedCarersCredentialRows lays out a Column with 8.dp spacing. Inside it, forEach builds a full Row for each (labelRes, value) pair, using fillMaxWidth, Arrangement.Start, and a value Text in bodyMedium. The row body is buried in the lambda, so nothing else can render one row, and a preview can't target it. The other screens in this set, like CareNotesScreen and RecordsScreen, already hand each card's body to a separate content composable. Doing the same here keeps the pattern consistent.

I'll lift the Row into an internal @Composable that takes labelRes: Int and value: String, and have forEach just call it. I'm not adding a parameter object. I'm keeping the Row's modifiers and styles as they are, so the rendering shouldn't change. Because the function is internal, other code in the module can call it, and I'll check whether any call sites should switch to it. A screenshot or preview test should pin down that the Column's spacing and each row's layout look the same as before.